This serializer class, and the other serializers in the module, are typed against local names for serialization concepts (ContentSerializer, SerialDescriptorApi, Decoder2, Encoder2, ElementDecoder, ProtoWriter2, ExtendedDeserializer). Those names are unclear and do not line up with the kotlinx.serialization interfaces the code already relies on, such as its exceptions. So these serializers cannot be used directly wherever the library expects its own serializer, descriptor, decoder or encoder types. The serializers should be expressed in the library's own types, with their encoding and decoding behaviour left exactly as it is.

The class is one serializer that acts as four, chosen by `variant`. Variant 0 reads and writes a JsData structure whose fields may arrive in any order, with a repeated field replacing the earlier value. Variant 1 decodes a map and reads "name" from it. Variant 2 decodes a whole JSON element and hands it to whatever `selectSerializer` returns. Variant 3 writes a key at index 0 and a value at index 1. The logic is fine. The problem is the vocabulary. The class implements `ContentSerializer`, and its descriptors, decoders, composite decoders, encoders and composite encoders all carry names that are unclear, even though they do the work of kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `DeserializationStrategy`. The file already imports `SerializationException` from the library, so it half-speaks the library's language already.

The fix is a type-level substitution only. The class implements `KSerializer`. `deserialize` takes a `Decoder` and `serialize` an `Encoder`. `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`. `getDescriptor` returns `SerialDescriptor`. The casts that feed `decodeSerializableValue`, `decodeSerializableElement` and `decodeFromJsonElement` target `DeserializationStrategy`, and `encodeSerializableElement` receives `KSerializer`. `selectSerializer` becomes abstract over `DeserializationStrategy`, and the variant 3 constructor takes two `KSerializer`s. I could leave the local names in place and only bridge them to the library at the edges, but that keeps two parallel hierarchies and a layer of adapters for no gain. Using the library types directly is simpler, and it is what every caller ultimately needs.

I deliberately keep everything else as it is. That includes the `PluginSerialDescriptor` casts in `getDescriptor` and variant 0, the `JsonInputDecoder` cast for variants 1 and 2, and the `UNSET` sentinel compared by identity, which tells a missing element apart from one decoded as null. It also covers the loop that runs until the decoder reports -1, and the lookup order in polymorphic serialization: the module registration through `crs.getPolymorphic` first, then `ViewUtils3.serializerOrNull` on the runtime class, then an error naming both classes. The blank-name check on "JsData" stays too. No branch, index or message text changes.

The casts need care because `first` and `second` are untyped `Object` fields. Each cast now names a library interface. That holds only if what the constructors store really implements it. `ReadOnlyMap.Companion.serializer()` must be a `DeserializationStrategy` for variant 1, and the descriptors built by `CommonHelpers.buildStructureDescriptorNoLambda` must be `SerialDescriptor`s. I need to check that, along with the return types of `crs.getPolymorphic`, `ViewUtils3.serializerOrNull` and `ComposeUtils2.unwrapSerializer`.

This cannot be done in one file. The generated-style serializers have to follow. AddressV2Serializer, AnimatedVisibilitySerializer and LayoutConstructorPlaceMediaSerializer switch to `PluginGeneratedSerialDescriptor`, `KSerializer[]` from `childSerializers` and `kotlin.Lazy` for their lazy serializer arrays, and the latter two switch to `GeneratedSerializer`. In AnimatedVisibilitySerializer, the string serializer referenced as `bqc0.instance` is the library's `StringSerializer`. Any remaining references to the old names elsewhere will fail to compile, which conveniently points me to the spots still left to update.

For tests, compilation is the first gate. Beyond that I want round trips that pin the behaviour. Variant 0 should decode with fields reversed and with a duplicated field, where the later value wins. Variant 3 should encode with the key at index 0 and the value at index 1. Variant 1 should read "name" from a JSON object, and variant 2 should dispatch through `selectSerializer`. Polymorphic serialization of an unregistered subclass should still produce the error naming both classes.